The class that knows which store this build is for only says whether the build is Myket, Cafe Bazaar or Huawei. Screens that open the web subscription page, choose between SKU-based store purchases and bank payment, or target notifications at a mobile operator each have to work this out on their own, from build strings or stored account data. Callers also have no way to put the tracking code back to the build default. All of this belongs in one place, so every build answers the same way.

Today the tracker hard-codes the build's store as the literal "googlePlay" inside isMyket and isCafeBazaar, so on this build both return false. It holds a mutable trackingCode and has updateTrackingCode, which applies the login settings again, but nothing restores the default code. The customer's operator is stored as account user data under the R.string.operator key, probably written there by CheckCustomerStatus. The award screen now reads it through accountManager.getUserData too, so the tracker should read it from the same place.

I want callers to ask questions, not repeat string checks. So I expose platform as the same "googlePlay" literal, for use as the source of the web subscription page. I derive isSkuPurchase from isMyket or isCafeBazaar. I map the two bank payment method flags straight onto those same checks, per store. Everything except platform stays tied to the existing store detection, so a different store build has to change the "googlePlay" literal in isMyket, isCafeBazaar and platform. reset sets trackingCode back to "30_G_40101_01", passed through toEnglishDigits like the other stored codes, and then calls updateTrackingCode. The splash screen resets the source channel on every customer status branch. It still needs a look to confirm that path ends up here.

For operators I compare the stored value with the OperatorType ids for Mci, Mtn and Rightel, behind one private lookup. If nothing is stored yet, the lookup gives null and all three checks are false, which is what I want for guests. Tests should check that on this build isSkuPurchase and both payment type flags are false. They should check that reset restores the default code and re-applies the settings. They should also check that each operator id matches only its own check, and that a missing operator matches none.